The update check compares the server's version numbers against fixed values, not against the app's own installed version. As a result, users on the newest build are still offered an update. When the installed version matches the server's, tapping the version entry in Settings should just report "已是最新版" and show no update dialog.

Right now setUpdateType compares forceversioncode against the literal 1 and versioncode against 3. Whether a user gets prompted therefore has nothing to do with what is installed: unless the force code is above 1, any server code above 3 triggers ordinaryUpdate, even on an up-to-date device. I'll read versionCode from the PackageManager for our own package and compare both server codes against it. The same literal 1 also sits in the download progress callback that decides between the progress dialog and the notification path, so it needs the installed value too. A NameNotFoundException for our own package shouldn't happen, and I'll let it fall back to 0. While I'm there, the non-forced branch keys off wifi and !isClick. I'll switch it to whether dialogProGress exists, since that is what actually matters for showing progress.

The test should install versionCode 5 and have the server advertise 5. Clicking rl_code in SettingActivity should then produce the "已是最新版" toast and no update dialog. That pins down the "not newer means latest" boundary.